Segment downloads misbehave in several failure cases. A missing content URI is reported as an interruption rather than a real error. A server that ignores the byte range and answers 200 on a resumed segment has its full body treated as the remainder. Some exit paths leave HTTP responses open. An interrupted segment ends with no error state, so callers never learn it failed. All of these should surface as clear, consistent segment errors.

Right now the download method throws InterruptedException when task.getContentUri() is null. But a missing URI is a data problem, not a stop request, and it belongs with IOException. The 200 case falls straight through into the 206 handling regardless of offset, so when we resume with start greater than zero and the server ignores the Range header, we append a full body at the wrong position and corrupt the segment. I'll reject a 200 only when start is above zero, so a fresh download from zero still falls through as before. I prefer failing with IOException over silently restarting from zero, because restarting would need the file truncated and the progress reset, and that belongs elsewhere. Several throw paths also leak the response. These are the not-downloading check, the new range check, the 403 branch after the error body is parsed, and the default branch. Each needs response.close() before leaving.

In run(), the InterruptedException catch only logs, so the segment never reaches a terminal state. I'll set a TaskError and notify DownloadState.ERROR, matching the IOException catch. I still need to check whether listeners handle a user stop that now reports ERROR. Tests should pin down: a 200 at nonzero offset gives an IOException and an ERROR state, a 200 at offset zero still writes the data, a null URI gives an ERROR, and responses are closed.